The chapter download service is not reliable when downloads are started from more than one thread, for example a new download request arriving while the background executor finishes a task. The busy state and the task queue can be read inconsistently between threads. The service can then start overlapping downloads, skip a pending one, or fail on an empty queue. The subscription list has the same problem. Work still running on the executor also outlives the service after it is destroyed. Queue handling should stay consistent across threads, and stopping the service should stop background work.

Today addToExecutor reads and sets isBusy, a plain boolean, and the executor thread clears that flag when a task ends. Without volatile the executor's write may not be seen by the caller's thread. Nothing else stops two callers from both seeing isBusy false and both submitting work. The lookup of the oldest task checks mDownloadTaskQueue.size() and then calls values().iterator().next() outside the map's own lock. A synchronizedMap does not guard iteration, so a concurrent remove can empty the map in between and next() can throw. addSubscription lazily creates mSubscriptions, so two threads could each build their own list and one subscription would be lost.

I'll make isBusy volatile so the executor's write shows up on other threads, and make addToExecutor synchronized so the check and set of isBusy happen together. In the lookup I'll keep the outer size check but take the map's monitor, re-check isEmpty, and iterate inside that block; that is the documented way to iterate a synchronizedMap. addSubscription becomes synchronized as well. I'd rather lock than move the whole queue to a concurrent structure, because LinkedHashMap ordering is what makes the first value the oldest task.

In onDestroy I'll call mSingleExecutor.shutdownNow() next to the existing dispose and handler cleanup, so running downloads are interrupted and queued ones are dropped. Whatever tears down mSubscriptions in onDestroy probably needs a look too, since it now races with the synchronized adder. A test should fire addToExecutor from several threads and check that only one task runs at a time. It should empty the queue while the lookup runs and expect no exception, and check the executor is shut down after onDestroy.